The splash-to-home-screen test is fragile. It waits for an animation to appear on the splash image, then pushes the main looper forward a fixed amount and hopes the fade has ended. That couples the test to how the fade is wired up. The test should instead check what matters to users: the splash stays up for at least three seconds, then leaves and the home screen opens.

Today splashFadesIntoHomeScreen calls TestSupport.waitFor with a callback that polls until propagandaIV has a non-null animation. It then calls ShadowLooper.idleMainLooper for 3500 ms, opens IndexActivity and only then asserts that main is finishing. That relies on the animation being attached to that particular view, which happens only once the splash image code is loaded. It also assumes one fixed idle is enough to run the fade to its end. If the fade starts later, or the clock does not line up, the test breaks for reasons that have nothing to do with the behaviour under test.

I'll take the uptime with SystemClock.uptimeMillis() before building the activity. Then I'll wait for main::isFinishing, since waitFor already idles the main looper on every poll. The fade's frames should move the clock forward until the fade ends. After that I assert that at least 3000 ms of uptime have passed, and then that IndexActivity is started. This pins both the minimum splash length and the handoff, without naming the view or the animation. With isFinishing as the wait condition, the trailing assertion is no longer needed. The ShadowLooper and TimeUnit imports go, and SystemClock comes in. waitFor's 15-second real-time timeout still covers the case where the fade never finishes.